When several player event requests are built at nearly the same time on different threads, a request's error handling can see another request's event type. A preLaunch failure can then go unrecorded, or a different event's error can be treated as a preLaunch failure. Each request's error logging should check the event type of that same request.

Right now `eventType` is a plain static String that `buildEventPath` overwrites every time a request is constructed. `logError` then compares it to "preLaunch" before parsing the error body and setting `errorMessage` and `preLaunchFailed`. Two threads building requests close together race on that one field, so `logError` reads whichever type was written last. Also, if `logError` ever runs before any path is built, `eventType.equals` throws on null. If the request runs on the calling thread inside the constructor, the type only needs to live per thread. A ThreadLocal fits that without changing how the constructor calls the static `buildEventPath`. Making the field an instance field would be cleaner, but a static helper called during construction can't set one easily. I'll also flip the comparison to `"preLaunch".equals(eventType.get())` so an unset value is simply not a preLaunch.

Caveats: the ThreadLocal is never cleared, so on a reused thread a later request keeps the old value until its own path overwrites it. That's harmless here because every constructor sets it first. If `MobileRequest` ever runs the request on another thread, this breaks, and that is worth checking. A test should build a preLaunch request and a different event type on two threads and confirm only the preLaunch error sets `preLaunchFailed`.